Patients have no More tab of their own. The patient dashboard needs one that keeps the shared parts of the nurse's More tab (profile card, settings, privacy policy, about, sign-out, and back to the calling app when one launched us) but swaps the care-team tools for the patient's own screens: surveys, media, care circle, consent forms, directory and invoices. It should highlight "More" in the bottom navigation on either dashboard, and the nurse's tab must stay unchanged.

Today `NurseMoreFragment1` casts `mContext` to `NurseDashboardActivity` in `onStart` and `onResume` so it can call `setBottomNavigationViewItemChecked(R.id.more)`. Hosted in the patient dashboard, that cast would throw. The catch block only logs it, so nothing crashes, but the More item would silently never be checked. `getOptionList` is private, so a subclass cannot replace the options. I want the patient tab to reuse everything else the fragment already does, so I'll subclass it. Copying the fragment would duplicate the profile, settings and sign-out handling. Branching on the user's role inside `getOptionList` would mix the two option sets in one method. Both are worse.

So the cast target becomes `DashboardActivity`, which is probably the common base of both dashboards. I still need to check that it declares `setBottomNavigationViewItemChecked` and that both the nurse and patient dashboards extend it. `getOptionList` becomes protected so the patient subclass can return its own list and route its extra items. Those patient screens should open with the signed-in user's id as `patientId`, and everything else should fall through to the parent's click handling.

Tests should sign in as each role and open the More tab. For the nurse, the options should be exactly as before. For the patient, they should appear in the expected order, with the back entry only when `package_name` is set. Tapping, say, care circle should start its activity carrying the `patientId` extra, and More should be the checked navigation item.